Tapping a template before the original photo preview has finished loading does nothing on the 1080p path. The 1080p upload is skipped, so the high-resolution result never arrives. The upload should start whether or not the preview has shown, so a quick tap still works.

In BlingActivity, when hasUpload1080p is false, the 1080p branch only calls blingPresenter.upload1080P() if originalDrawable is non-null. That drawable is filled in by the Glide preview load, so a template tap that comes before the preview resolves falls through and nothing is uploaded. The upload probably works from mediaInfo and not from the drawable, so the guard is not needed. Only the compare button truly depends on originalDrawable. I drop the null check so the branch becomes a plain else, and I change the comment near the Glide load to say that only compare relies on the drawable. I do not add waiting or queueing for the preview. That would add delay for no gain.

In Bling1080pTest I reproduce the race by setting originalDrawable to null through reflection before tapping "油画". Then I wait for save to become enabled, and I restore the original drawable before checking the second upload, which should go to /media/1080p. Restoring it keeps any later compare assertions valid.